A list row marked android:checkable="true" in a layout never shows an on/off switch. Screens such as the chat private-processing setting need one they can check, set and listen to. The row should show a switch when marked checkable, and otherwise look as it does now.

Today WDSListItem builds a title WaTextView and a sub-text WaTextView, hides the sub-text, and adds both to itself. It never reads android:checkable, so a row that a layout marks as checkable has no control to show or flip a state. The private-processing screen needs such a control. So do its observer and its row click handler, which are meant to keep the switch's checked state in step with the view model.

I plan to read the boolean checkable attribute from the android namespace using attrs.getAttributeBooleanValue. This avoids adding a styleable. It only matters when attrs is non-null, so rows built in code keep just the two text views. When the attribute is true, I create a WDSSwitch and add it after the texts with WRAP_CONTENT size. I hold it in a public toggleSwitch field so the binder and observer can reach it. The field stays null otherwise, and every caller must null-check it. A test should check that the switch exists only for checkable rows and that non-checkable rows leave toggleSwitch null.